The nginx sync deploy step has three problems. Choosing manual nginx config with an empty config body is probably not rejected. Applying the config stops and restarts nginx, which drops traffic, and the step reports success even when the command fails. When an instance has no port, the generated proxy_pass ends with a stray colon. The step should reject blank manual config, apply changes without a full stop, report a failed apply as a failure, and produce a valid proxy_pass with or without a port.

The validation compares `param.getNginxSrc()` against `NginxSrc.Manual.getName()`. The source value on the parameter is probably the enum's code, not its display name, so the blank-`nginxConf` check may never fire for manual mode. I'll compare against `getCode()` instead, and I should confirm elsewhere that the stored value is the code.

Applying the config runs `nginx -s stop && nginx` through `TerminalExecUtil.localTerminalExec` and then returns true no matter what happens. Stopping and restarting takes down every app behind nginx, and the hardcoded true hides failures. I'll run `nginxCommand -s reload`, which loads the config in place, and return whatever `localTerminalExec` returns, so a failed reload fails the step. That relies on the exec helper returning a boolean that reflects the command's exit. It also changes behavior where no nginx is running: reload fails there, while the old stop/start sequence would have been reported as success.

In the location block, `server_port` holds the bare port and the format string is `http://%s:%s`. A blank `ecsPort` therefore produces `http://ip:;`. I'll put the colon into `server_port` only when the port is non-blank and drop it from the format, so a blank port gives `http://ip;`.

The deploy plugin test has to change. With no nginx to reload, the step now fails after writing the conf, so the expected result for T19-NGX moves from "9" to "4". The test should still assert that the conf file contains `proxy_pass http://127.0.0.1:18919;`, which pins down the port formatting. A case with a blank port checking for no trailing colon would also be worth having.